The tests that drive the ordering flow reach into view holders and fragments through unclear field names. A product row's add-to-cart button is reached as `holder.w`, and the payment-type list is reached as `views.listView`. After the item holder and the payment fragment's views get clearer field names, these tests need to use those names so they keep compiling and keep exercising the same clicks.

In the driver-find test, the flow finds the "nasi" product with `Market.find` and clicks `holder.w` to add it to the cart. It opens the cart, opens `PaymentTypeFragment`, waits until `payment.views.listView` has an adapter, populates it through the shadow, and clicks the second child before clicking checkout. The single-letter `w` says nothing about what it is, which is why the holder's field is renamed `addCartButton`. The payment list field is renamed `list`. The tests only break because the field names changed, so the fix is to use the new names. Nothing in the flow or its assertions changes.

The same `holder.w` use exists in `MessageConversationActivityTest`, where "keripik lina" is added to the cart, so that file gets the same rename. Other tests that touch these holders or payment views probably need a search too. After the rename, the test should still click the real add-to-cart control and pick the second payment entry, exactly as it does now.